The fragments' onCreateView methods name the inflated root view inconsistently: "frag" in some, "neat" in another. This makes the settings UI code harder to read and compare. Each fragment should use one plain, clear name for the inflated root view. No behaviour should change.

In TextSettingFragment.onCreateView, the inflated fragment_text_setting layout goes into a local called frag. That local is used to find settingNameTv and textSettingTied, and it is then returned. NumericTextFragment does the same thing with a local called neat, and PendingSettingsFragment also uses frag. The names are misleading, because the object is a View and not the fragment. They also differ from file to file for no reason. I'll rename the local to view in each of these methods, since that matches its type and the usual Android idiom.

This is a purely local rename. Every findViewById call and the return statement have to follow it, and the inflate arguments, the inputField setup and the validateInput path stay as they are. I should check that no local or field called view is already in scope in these methods. Other fragments probably need a look too. No new test is needed, and existing UI tests should pass unchanged.